The legacy adapter test registers its initialization listener by running SetInitializationListener directly on the CPU executor, imitating what Tapsell.setInitializationListener does internally. The test should register the listener through the public Tapsell API instead, so it exercises the real path users call.

Right now the test in LegacyAdapterTest builds its MediationInitializationListener, then hands a SetInitializationListener task to ExecutorsKt.cpuExecutor. The comment claims this copies what Tapsell.setInitializationListener does. That copy ties the test to an internal class and to how the call is scheduled. If the public method changes its executor or adds logic, the test still passes against a path no user takes. Calling Tapsell.setInitializationListener(listener) directly removes that duplication and makes the test check the public entry point.

The waiting logic stays the same. The test still calls idleUntil(completed) on the latch, then reads MediatorComponent from TapsellInternals. Probably the public method still dispatches asynchronously, so the latch-based wait is still needed. The import switches from SetInitializationListener to Tapsell. I should check whether ExecutorsKt is still used elsewhere in the file before leaving its import in place. The test should still confirm that the listener's completion fires and the count-down happens.